The MainActivity test that logs the same user in from a second client picks up whatever dialog was shown last. The contacts page can show its own dialog because the test has no phone book, so the test can grab the wrong dialog or fail to find the right one. It should find the "logged in elsewhere" dialog reliably.

Right now the helper logs in from a second client and waits up to 20000 ms until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. It assumes the only dialog is the logged-in-elsewhere one. The contacts page now shows a no-contacts dialog when the phone book is empty or cannot be read, and that dialog probably appears here too, since no phone book is registered in this test. So "latest" can be the contacts dialog, depending on timing.

Rather than try to stop the contacts dialog, I'll look for the dialog by what it says. I'll walk ShadowDialog.getShownDialogs() and return the one that is showing and whose R.id.alert_dialog_title text equals R.string.dialog_leave, or null if none matches. The same lookup serves as the await condition and as the return value. A dialog with no title view is skipped, so getText is never called on a null view. The existing assertions about that dialog should still pass once the right dialog is found.